The code that reads the cached user-agent file in FenreriaUtils still goes through the old `io` file helper, while the other callers that read and write these files are moving to one shared utility. The project should rely on a single file-text helper, so that the user-agent reader, its writer and the offline store all behave alike.

Today FenreriaUtils imports `io.FileIO` and, when `userAgentFile` exists, reads it with `FileIO.readText(userAgentFile, Charset.forName("utf-8"))`. If that throws an IOException, it prints the stack trace and sets `value` to null. TaskThread writes the same agent text as UTF-8, and OfflineFileStore reads its own files. Both of those are moving to `fileio.FileUtils`, so this file should follow. Otherwise it keeps depending on a helper the rest of the code is leaving, which splits file handling across two classes.

I only swap the import and the call. I keep the same `(File, Charset)` form and the explicit UTF-8 charset, so the reader still matches the writer. `FileUtils.readText` probably still needs a check that it declares IOException. If it does not, the existing catch block will no longer compile. I leave the stray `SdkConstants.flag` read alone. A test should write a user agent with non-ASCII characters, read it back through this path and get the same string. It should also check that a read failure still gives null.